The new-connection work order breaks at two points. Starting the normal pack list from a validated box hands the list screen data in a form it can't read. Coming back from the a-la-carte list does nothing: the chosen channels never appear and aren't preselected on the next launch. Both need to work so a work order can run through to its status.

When packageResponseVM.responseCode is "0", the code puts packageResponseVM straight into the intent for PackListActivity. That screen probably reads a PackageResponseVMv parcelable instead, so the list comes up empty or fails. I'll give PackageResponseVMv a constructor that copies the offer type, hardware ID, state ID and pincode from a PackageResponseVM, and turns each PackageVM into a Package. This keeps PackListActivity unchanged rather than teaching it two shapes. The constructor must treat a null Packages list as empty, and parsing packageId as an integer assumes the backend sends numeric IDs.

onActivityResult handles request 102 for packages but has no branch for 104, the a-la-carte list. I'll add one next to it that works the same way. It stores selectedCartePositions so the next launch preselects those rows, and it writes the joined selectedAlacarte names into carteText. A test should drive the whole flow from customer creation through the pack list to the add-ons, checking that packText shows the chosen pack.